When a game is added back to the home list from the local-games screen while nothing has been removed yet, the removal store ends up written as an empty list. After that, the first real removal no longer asks for confirmation. The first removal should still show its confirmation dialog.

Today removeMyGame reads DB_removemygame. If it finds entries, it filters out every one with the given gameId. If it finds nothing, it falls back to a new empty ArrayList. Either way it then writes the list back as JSON. In the empty case that writes "[]" where nothing was stored before. According to the existing comment, isFirstRemoveMyGame then returns false. So calling removeMyGame for a freshly added game, with no prior removals, silently uses up the "first removal" state, and the confirmation dialog is skipped later.

The least invasive fix is to return from the coroutine when nothing is stored. Removing an entry from an empty store then leaves the key untouched, which keeps isFirstRemoveMyGame true. I am not changing how isFirstRemoveMyGame interprets "[]". Other callers may depend on that, and it still needs a look. The non-empty path stays as it is.

The test should install a game after the home list is built and add it through LocalGameListActivity. It should check that the game shows on the home list and that isHaverRemoveMyGame is false for it. Then a long press on it must still bring up the TipDialog.